The purchase result handler still imports the JSON and logging helpers from the old internal billing packages, which are moving to the app's shared billing utility packages. It should use the relocated helpers so the billing code builds against one consistent set of utilities.

Right now ResultTask pulls the receipt string out of the result Bundle under "INAPP_PURCHASE_DATA" and parses it with JsonUtils.parseObject from com.billing.iab.internal.json. If the string is missing or parsing fails, the result is null, and it logs through Logger from com.billing.iab.internal.logging. The purchase and subscription queries are being moved to com.app.billing.util.json.Json and com.app.billing.util.log.Logger, and Parser is moving to com.app.billing.data.parser. This class therefore has to follow, or it will keep a dependency on the old packages.

I only change the imports and swap the call to Json.parseObject. The null check and the error message stay exactly as they are. The assumption I need to check is that Json.parseObject still returns null for a null or malformed string instead of throwing. The TAG reference on BillingPurchaseFlow does not change. A test should confirm that a missing receipt still ends in the failure path with the log message, and that a valid receipt still gets parsed.